CommentDetailBinding's constructor does not compile. It runs statements, including fetching the view array and a cast, before calling super(...), and Java forbids that. The binding should build again and still wire the same views to the same superclass slots and tags.

Right now the public CommentDetailBinding(View) constructor calls ViewDataBinding.h(view, 10, null, sIdViews) into a local array. It then casts slot 8 to a LinearLayout, and only after that does it call super with slots 7, 2, 9, 6, 5 and 1. Java requires the explicit super call to be the first statement, so this is rejected. I can't just move super to the top, because its arguments depend on the array the first statement builds.

The standard fix keeps the public signature. The public constructor delegates via this(view, ViewDataBinding.h(...)) to a private constructor that takes the array as a parameter. That private constructor calls super first, then does the slot 8 cast and the rest of the tagging. I'm not putting the array in a static helper or a field; delegation is simpler. The same pattern appears in the sibling bindings, so I'll keep this one consistent with them. A test should inflate the layout and check that commentList and the root ConstraintLayout have null tags, and that nicknameText resolves to slot 3.